Several provider getters in this class hand an empty string to the string helpers, so the ad network name, the credential pair, the adapter identifier and the version come out wrong. They either fail at runtime or yield empty values. This breaks registration and reporting for the network. Each getter should return its proper value reliably, whichever branch the internal turn counter selects. The same defect shows up in other providers and utilities that follow this pattern, and they need the same correction.

In `ResponseFilter`, every call to `decode` passes `""` as its string argument. This happens in the name lookup on both parity branches, in the 28-length name call, in `getCredentials` (lengths 19 and 3), in `createAdapter` (length 8), and in the method that picks `offset` and `length` and then decodes. The decoder probably works position by position over that argument up to the requested length. An empty source then gives it nothing to index into, so it either throws or returns an empty result. The cleanest fix that keeps every call site's shape is to pass a blank buffer of the right size, `new String(new char[n])`. For the length-taking overload, n matches the length argument. The single-argument `decode` gets one char. I prefer this to reworking the `decode` signatures, because many classes share the same convention and the change stays local to the arguments.

One edge case is the method whose `length` varies by branch. The visible branch uses `length = 3`, and I size its buffer at 8 so one buffer serves every branch. I still need to confirm the other branch never asks for more than 8. The same problem exists elsewhere and needs the same treatment: `AdNetworkAdapters`, `ThreadHelper`, `ErrorReportFunction`, the `keyChars` table and `decodeMessage` calls in `ServerTimeSync`, the `int[]` arguments in `SingularAttribution`, and the Facebook, AerServ and HyBid providers. Tests should confirm that `getName`, `getCredentials`, `createAdapter` and `getVersion` return non-empty values without throwing. They should also check that repeated calls, which flip the counter parity, give stable results.